The sound registration helper in the IxdeFenSounds class is hard to read and does not follow normal Java naming. The method is called SoundE, which says nothing about what it does and looks like a type name. Its parameters, ResourcePath and Name, and its local variable NewSound are all capitalised. The first parameter is described as a path when it actually holds the mod's namespace. I want the helper and its variables given clear, conventional names. Behaviour must stay exactly the same: every death sound and the curse sounds must register as they do today.

Today init() creates the sounds list and then builds each SoundEvent through a helper named SoundE. That covers DEATHONE through DEATHNINE, plus CURSED and CURED. The helper makes a ResourceLocation from its two string arguments and wraps it in a SoundEvent. It sets the registry name to the bare name, adds the event to sounds, and returns it. The logic is fine. The problem is naming. SoundE is a capitalised, vague method name. ResourcePath is misleading, because every caller passes LavaWalkMain.MOD_ID, which is the namespace half of the ResourceLocation and not a path. Name and NewSound break lower-camel-case convention.

I'm renaming the method to createSound, which describes what it does. The parameters become namespace and name, matching how ResourceLocation uses them, and the local variable becomes sound. I'm considering bigger changes, such as building the list in a field initialiser or replacing the eleven near-identical calls with a loop over names. Those would alter structure or behaviour, so this stays a pure rename. Because the method is public, I must update every caller. Within this file that means the eleven calls in init(). Other code in the project might call SoundE directly, which would break compilation, so I still need to search for it. The existing comment notes that sounds is null until init() runs. That ordering constraint doesn't change, and I'm keeping the comment.

Nothing functional changes. Each event still gets the MOD_ID namespace, the same name, and the same registry name, and it is still appended to sounds in the same order. A test could check that after init(), getSounds() holds eleven events in the same order with the expected resource locations. It could also check that calling createSound before init() still fails, because the list has not been created yet.